In the article detail screen, tapping a PDF link can crash the app. This happens when the link contains spaces or is otherwise malformed, and also when the device has no app that can open the link. Links with spaces should open normally. Any other link that cannot be opened should leave the screen as it is instead of bringing the app down.

Today the handler checks that the link DTO's type equals "pdf" and that the link is non-empty. It then passes the raw link through URI.create, converts it with toASCIIString, parses it into a Uri and starts an ACTION_VIEW intent. URI.create throws IllegalArgumentException on illegal characters, and a space is one of them. startActivity throws ActivityNotFoundException when no app resolves the intent. Neither exception is caught, so both crash the fragment. I could stop using java.net.URI and hand the raw string straight to Uri.parse, but then the ASCII normalisation for non-ASCII characters would be lost.

So I escape spaces as %20 before URI.create. I also wrap the parse and the startActivity call in a try block that catches IllegalArgumentException and ActivityNotFoundException and only logs them. Other illegal characters, such as unescaped quotes or brackets, will still fail to parse, but now they fail quietly. Tests should check three things: a link with spaces launches a view intent whose URI contains %20; a malformed link does not crash; and a device with no PDF handler does not crash.